Several UI tests each keep their own copy of the helper that sets the player's gems. It writes them to the save data and to the client's view of the player. Some tests also read gems with a local helper. A few tests borrow AdvBattleTest's copy. The copies can drift apart, so the tests should share one helper.

Right now ChangeGoldTest, ShopBuyTest, AdvBattleTest and ProfileTest each define a setGems that calls DanjiData.userData.updateInt(UserData.int_diamond, n) and then GameNetData.getMySelf().setGem(n). ChangeGoldTest and ShopBuyTest also have a gems() that reads int_diamond back from userData. BuyEnergyTest, FightSurviveTest and SweepResetTest call AdvBattleTest.setGems. That ties those tests to an unrelated battle test just to get a fixture. Keeping both stores in step matters, because an update to only one of them would leave the client and the save disagreeing about the balance.

The Play class already holds shared test plumbing such as tap, so gems and setGems belong there as static helpers next to it, with the needed imports. ProfileTest's copy is private, so the only call-site change is the name. Every caller switches to Play.gems and Play.setGems, and the local copies go away. Assertions that read GameNetData.getMySelf().getGem() directly stay as they are. The existing tests already pin down the behaviour, so no new test is needed. They just have to pass unchanged through the shared helper.